The fallback location provider inside AreaManager declares searchAddress and startLocating with parameter names that misdescribe what the callers pass. Readers and IDE hints see the wrong meaning for each argument. The names should match what each position actually carries.

In the anonymous fallback implementation, searchAddress takes (province, city, region, callback) and simply answers with a null result. startLocating takes (lifecycleOwner, compliantRequest, fineLocation, callback) and works out a FragmentActivity from the owner. Callers probably pass a search keyword first, then province and city, so the first parameter is really a keyword, not a province. Likewise, the two booleans in startLocating probably mean "locate again" and "observe the lifecycle automatically", not compliance and accuracy. The mismatch most likely comes from drift against the interface being overridden, which I still want to confirm.

In Java, parameter names are not part of an override's signature, so renaming them to keyword, province, city and to locationAgain, autoObserveLifecycle changes no behaviour and breaks no caller. The annotations stay as they are: @NonNull on keyword and @Nullable on province and city. I need to confirm that the rest of the startLocating body never uses compliantRequest or fineLocation, or it would stop compiling. A test adds little here beyond checking that searchAddress still delivers null.